The numeric digest codes in our SRP code are assigned wrongly. Code 1 currently means SHA-1 and code 2 means SHA-224, but code 1 should select MD5, code 2 SHA-1 and code 3 SHA-256. Until this is fixed, a session set up with code 2 hashes with the wrong algorithm and cannot reproduce the RFC 5054 SHA-1 test vector.

Two places encode this mapping. `SrpUtil.digestCode` turns a `Digest` into its byte code, checking `SHA1Digest` for 1, `SHA224Digest` for 2 and `SHA256Digest` for 3. The switch in `SrpSession` goes the other way, building `SHA1Digest` for case 1, `SHA224Digest` for case 2 and `SHA256Digest` in the default branch. The comment there says `digestCode` must map each digest back to the same code, so I cannot correct just one side without breaking the round trip. I'll change both together: 1 becomes `MD5Digest`, 2 becomes `SHA1Digest`, 3 stays `SHA256Digest`. In both files the `SHA224Digest` import becomes `MD5Digest`.

The default branch still resolves any other code to SHA-256, which is how code 3 works today. A digest that `digestCode` does not recognise leaves the code at 0, and that path probably still throws. I'm not touching either behaviour.

A test should initialize a session with code 2 and run the RFC 5054 appendix B values: the 1024-bit group, generator 2, alice/password123. It should check that the shared secret equals the published premaster, and that the response data equals the SHA-1 hash of the premaster. That pins code 2 to SHA-1.